In the MSL3 meter panels, cyclic reading (meter counts, power) cannot be stopped while the device accepts requests but never answers. After the user presses Stop, the polling thread keeps sending requests forever, because it only rechecks the toggle once a reply arrives. Pressing Stop should end polling within about one interval even when no reply comes. A later restart must also not leave two pollers running.

Today the polling thread in MSL3MeterPanel loops while jTStart.isSelected(). Inside that loop it restarts the reader and then waits in a do/while that sleeps and repeats until isReceived becomes true. The only thing that sets isReceived is dataChanged with type 2 or stopReading. If the device stays silent, the inner loop never exits, so releasing the toggle has no effect. Pressing Start again would also spawn a second thread next to the stuck one. MSL3Meter2Panel already uses an autoReadThread field that identifies the current poller, but its inner wait has the same flaw. I'll change both the same way.

I'll add a volatile pollThread field and set it to the new thread just before starting it. Both loops will then also require jTStart.isSelected() and pollThread == this. With that, a release or a newer start makes the old thread exit after its current sleep instead of waiting for a reply. I'm choosing a thread identity check over relying on the toggle alone because a quick Stop followed by Start re-selects the toggle, and the old thread would otherwise carry on. In the Meter2 panel the inner condition gets autoReadThread == this, and its comments need updating. A test should point both panels at a socket that never replies, set the interval to 1 s, press Start, press Stop after a few seconds, and assert that the polling thread has died within 5 s.